The detail screen toggles visibility of the `center` view through explicit casts to AQuery, which clutters the code and forces an extra import. Clean this up so the center view is still hidden on load and shown once data arrives. Behaviour must not change.

Right now `initUI` hides `R.id.center` with `((AQuery)aq.id(R.id.center)).visibility(View.INVISIBLE)`. The success branch of the JSON handler shows it again with the same cast and `View.VISIBLE`. The casts look like leftovers. If `aq` is typed so that `id(...)` already returns something with `visibility`, the cast adds nothing, and the AQuery import exists only to serve it. I still need to check how `aq` is declared in BaseActivity. If `id()` there returns a generic or base type, dropping the cast will not compile.

Assuming it does compile, I'll call `aq.id(R.id.center).visibility(...)` directly at both spots and drop the now-unused AQuery import. Nothing else in the file appears to reference AQuery, but I'll confirm that. No test is really needed beyond a build. A quick manual check can confirm the center view starts invisible and becomes visible after a successful response.